The data-collection column content is hard to read and maintain because it refers to the Compose runtime and Kotlin standard library through short, unclear names such as `p0_2`, `m0_2`, `yo.Unit`, `g`, `w`, `U`, `e`, `z`, `f0`, `p` and `O`. Nobody can tell at a glance which call skips recomposition or which reads the remembered value. The class should use the real Compose and Kotlin names throughout, matching the other screens being cleaned up alongside it. The class should behave exactly as it does today.

Today `RememberedContentLambda` extends `lp.Lambda` and implements `kp.Function3`, with its entry point named `g`. That method casts its arguments to `m0_2` and `Composer` and an int mask, and returns `yo.Unit.a`. The private body checks the parameter with `p0_2.v(it, "it")`. It skips when the mask ANDed with 81 equals 16 and `w()` reports true, and in that case it calls `O()`. Otherwise it opens a group with `U(-568225417)` and compares four captures with `e` (content, flag, text, onContent). It reads `z()`, compares that value to the `h0.g_2.b` sentinel, and if a key changed or nothing is stored yet it builds a fresh `AndroidBindingLambda` and stores it with `f0`. It then closes the group with `p(false)` and passes the callback to `h1.g_2.a`.

The logic is fine. The problem is that every collaborator sits behind a name that says nothing. Neighbouring classes such as `ScheduleScreenLambda`, `EmailVerificationLambda` and `SubscriptionStatusContent` are moving to `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces, `androidx.compose.runtime.Composer`/`ComposerImpl` and `kotlin.Unit`. This file has to follow the same naming or the two sets of names would clash.

I map each call one to one. `g` becomes `invoke`, which is the name `Function3` requires to override. `m0_2` becomes `PaddingValues`, and `p0_2.v` becomes `Intrinsics.checkNotNullParameter`. `w()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`. `U` becomes `startReplaceableGroup` with the same key, and `p(false)` becomes `endReplaceableGroup()`. `e` becomes `changed`, `z` becomes `rememberedValue`, and `f0` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, and `Unit.a` becomes `Unit.INSTANCE`. I keep the hand-written shape rather than rewriting the body as a Kotlin `remember` call. A rewrite would change group structure and key handling, and that is a behaviour risk this cleanup should not take. The `h1.g_2.a` hand-off still has an unclear name, and I leave it alone here.

There are a few edge cases. The public `invoke(Object, Object, Object)` and the private `invoke(PaddingValues, Composer, int)` now share a name, but their parameter types differ, so the bridge still dispatches to the typed overload. The group key -568225417 must stay identical. The start and end group calls must stay balanced on the non-skipping path. The skip path must not open a group. The key array must stay at exactly four entries with `flags` left out, so a change only in `flags` still keeps the old callback. Callers of this lambda and the rest of the project must agree on `Function3` and `PaddingValues`, so the other renamed files have to land together with this one.

A test should pin down four behaviours. When the mask ANDed with 81 equals 16 and the composer is skipping, nothing is rebuilt. Changing any of content, flag, text or onContent produces a new `AndroidBindingLambda`. Changing only `flags` reuses the stored one. `invoke` returns `Unit.INSTANCE`.